Several Robolectric test classes each grant the app's manifest permissions with the same copied lines: read the package info, then grant every requested permission. One test also has to allow package installs by hand before it checks the APK update button. These copies drift apart, and a test can easily forget one step. Every test that starts the app should get the same permission setup from one shared place, including the install-packages allowance.

Right now `start` in HelpConfigScreensTest reads `PackageInfo` with `GET_PERMISSIONS` and passes `requestedPermissions` to `shadowOf(app).grantPermissions`. LogJobsTest's `grant` and FirmwareUpdateTest's `launch` repeat the same two lines. On top of that, the update-check test in HelpConfigScreensTest calls `setCanRequestPackageInstalls(true)` itself, after `start` has already built `MainActivity`. I want all of this in one helper in the dev package, `RunApp.grantManifestPermissions(app)`, next to `DeviceLink`, which the tests already use to plug in the detector. Each test then makes one call, and the `PackageInfo` imports can go. `PackageManager` stays imported in HelpConfigScreensTest, probably because other code in that file still uses it.

Dropping the manual `setCanRequestPackageInstalls` call only works if the helper grants that allowance too. Probably it does so when the manifest asks for install permission. I need to check that before relying on it. The helper also runs before the activity is built, whereas the old call ran after. That is a small shift in timing: if `MainActivity` reads the allowance during setup, it now sees it from the start. The update test should still pin this down. After `btnHelp` is clicked it waits for `btnUpdateApk` to show "2.9.0" and `btnUpdateFirm` to show "8.2". That should keep passing without the explicit call. LogJobsTest and FirmwareUpdateTest should behave exactly as before.